CardCheckBoxView reaches its layout and view ids through per-type imports such as R$layout and R$id, not through the app's normal R class. Resource access in this view, and in sibling views like it, should use the standard R.layout and R.id form.

Right now CardCheckBoxView imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were separate top-level classes. In init it inflates card_overlay_check_box through R$layout and finds overlay_checkbox through R$id. That form is unusual. It is unclear whether it resolves cleanly against the R class the build generates, and it certainly doesn't match how the rest of the module references resources. I'll replace both imports with a single import of R and write R.layout.card_overlay_check_box and R.id.overlay_checkbox. Nothing else in the view changes.

I'm doing the same in the sibling views BasicSingleMultiView and CardButtonView. CardButtonView also uses R$drawable and R$string, and those get the same treatment. Any other file still using the dollar form probably needs the same fix, so I'll search for it. There's no behavior to test beyond this. The module should compile, and the check box card should still inflate and find its checkbox.